When finishing an assessment fails and the "error message" toast appears, the learner is left on the test, but the countdown no longer moves and answers stop syncing in the background. The clock should pick up from the time that was actually left, and periodic answer sync should come back while the test is running. Separately, picking a file for a subjective answer and uploading it leaves the provider cursor and the file input stream open. These should be closed even when reading fails, so repeated uploads do not leak resources.

The error branch in the result handler only shows the error toast. Nothing restarts the countdown or the answer sync there. My guess is that both timers are cancelled before the end-of-test request goes out, so after a failure the screen stays as it was and nothing is ticking. `AssessmentTimer` passes its values to `CountDownTimer` and only shows `millisUntilFinished` in `onTick`. No field holds how much time is left, so the timer cannot be rebuilt at the right point. I still need to confirm exactly where the cancel happens, to be sure resuming is correct in every path that reaches this branch.

A `CountDownTimer` cannot be resumed after `cancel()`. The usual approach is to build a new one with the time that was left. I will add a field `mRemainingTimeInMillis`. The constructor sets it to `millisInFuture` and `onTick` updates it, so it always holds the latest value. In the error branch, if `countDownTimer` is not null (a timed test), I replace it with a new `AssessmentTimer(mRemainingTimeInMillis, 1000)` and start it. Assigning a new instance should not leave the old one running, as long as it really was cancelled earlier. That is worth checking, because if it was not, two timers would tick. For sync I restart only when `mIsRunning` is true and `syncAnswerTimer` is null, through the existing `startSyncAnswerTimer()`. That guard relies on the cancel path setting `syncAnswerTimer` to null. If it does not, sync will not resume, so I need to look at that too. I chose to resume rather than start the full duration again, because starting over would hand the learner extra time after every failure.

There is an edge case. `onTick` fires at the start of each interval, so the saved value can be up to a second behind real time. Up to a second of drift is fine here. If the timer never ticked, the constructor's value still gives a sensible restart.

The file-picking code reads the display name and size from a cursor and never closes it. I will put the reads in a try/finally that closes the cursor when it is non-null. If the cursor is null, `getColumnIndex` still throws. The finally skips the close, and the outer catch still shows the toast, so the behaviour the comment describes stays the same. Declaring `fileSize` and `fileName` outside the try lets `uploadFileTask` run after the cursor is closed. The upload loop in the same way never closes the `BufferedInputStream`. Wrapping the read/write loop in try/finally with `fileInputStream.close()` releases it even when a write to `request` throws.

Tests should check that a failed submission restarts the countdown with the remaining time rather than the full duration. Sync should resume only while running and only when no sync timer exists. Untimed tests, where `countDownTimer` is null, should not get a timer. The cursor and the stream should be closed on both the success and the exception paths.